The user-verify DI component refers to its dialog dependency through an unclear type name, l_2, so nobody can tell what is injected. It should name the real loading-dialog type, consistent with the other components and injectors, so the wiring stays readable and maintainable.

Right now UserVerifyComponentImpl imports e.s.a.p.g.l_2 and holds a Provider<l_2> in the field imageLoaderProvider. The same l_2 appears in the other components and members injectors, and there the setters store it in fields called progressDialog and loadingDialog. So it is the QMUITipDialog loading dialog, and I'll use that type everywhere. I'll switch the import and the provider's generic type to QMUITipDialog in this file, matching DaggerPreOrderFragmentComponent, LiveRoomProductManageComponentImpl and the others.

I'm keeping the field name imageLoaderProvider even though it misleadingly holds a dialog. Renaming it would touch every place that initializes and consumes it, and that belongs in a separate cleanup. The binding that feeds this provider, and the UserVerifyFragment injector that receives it, probably need a look to confirm they use QMUITipDialog too, or the types won't line up. The check is that the component compiles and that the fragment's dialog field gets a QMUITipDialog instance.